In the operate filter list, built-in filter items load their icons from app assets in the background. When rows are recycled during scrolling, a slow earlier load can finish late and put the wrong icon on a reused row. The asset stream opened for decoding is also never closed. Each row should end up showing its own item's icon, and the streams should be closed after use.

Right now bindFilterItem starts a fresh CoroutineScope(Dispatchers.IO).launch for every built-in item. It opens the asset named by item.cover?.url, decodes it with BitmapFactory.decodeStream, and then calls pic.setImageBitmap on Main. Nothing ties that coroutine to the ImageView. When BaseQuickAdapter rebinds a recycled holder, the old coroutine keeps running and can overwrite the newer bitmap. The InputStream from assets.open is handed straight to decodeStream and never closed, so every built-in item bind leaks a stream.

My fix is a per-adapter map from ImageView to the coroutine Job. At the start of each bind I remove the view's previous job and cancel it, and I store the new launch under the same view. Cancelling means withContext(Dispatchers.Main) won't run the stale setImageBitmap once the job is cancelled, though a decode already underway still runs to completion. I key on the ImageView because it is what gets reused and what the coroutine writes to. Moving the whole thing to a lifecycle scope would be a bigger change, and I'd still have to cancel per view.

I wrap the stream in use{} so it closes even if decoding throws. Because of the safe calls, a null context still gives a null bitmap.

For the non-built-in branch, I still need to check that a job left over from a built-in item gets cancelled; the remove-and-cancel runs before the branch, so it should cover that case. Finished jobs stay in the map until that view is bound again, which is bounded by the number of views. A test should rebind the same holder quickly and check that the final icon belongs to the last item.